The world-point geometry class and its members have opaque names (a1_2 with methods like B, T, N, q, r, X, c0). Camera and navigation code that builds targets, clamps zoom, or converts to lat/lng is hard to read and review because of them. The class and its commonly used methods should carry descriptive names across all callers. Behaviour must not change.

In PaddedBoundsCameraUpdate, both createTarget and applyTo allocate an a1_2, have path.j fill it, and createTarget passes result.B() to setTarget on the camera builder. Read alongside the other callers, a1_2 is a world-coordinate point. B() yields the lat/lng form. T() builds one from another point type, N() copies, and q()/r() wrap or clamp. X() and c0() give latitude and longitude. Nothing in those names says any of this. I mean to rename the class to WorldPoint and give the methods matching names: toLatLng, fromPoint, copyFrom, wrapInto, clampedTo, getLatitude and getLongitude. This is a pure rename. The other option is to wrap the class or add comments at each call site, but that leaves the noise in place and spreads it out.

Since it is a rename, every import and every use has to move together. That covers this file's import and both local declarations, plus CameraConstraints, CameraPositionManagerImpl, FeatureUpdater, CameraProtoConverter, IncidentCardPresenter, ProtoConverters and the cameramodel CameraPositionBuilder. Any file I miss will fail to compile, so the compiler is the main check. Other oddly named types such as m_2, u0_2 and path.j stay untouched for now. I still need a project-wide search for remaining a1_2 references, including reflection or string uses. Existing tests should pass unchanged. A useful one would confirm that createTarget yields the same target, anchor, bearing and zoom as before for a given padding.